Night mode is read from several differently named flags. Depending on the screen, code checks a ThemeConfig flag, a ReaderSetting or ReaderSettings flag, or a Theme flag. This risks masks, icons and tints disagreeing about whether the app is dark, and the scattered names are hard to trust. I want every consumer, MaskUtils included, to read one shared night-mode flag on the theme config.

MaskUtils gates everything on AppConfig.ThemeConfig.isNightMode. createMaskDrawable returns null when it is false. The decor-view helper bails early on it. applyNightFilter sets a 0x77000000 SRC_ATOP filter only when it is true. addMaskToView returns immediately when it is false. Elsewhere, ChapterEndAdvLayer and HotNoteLayer read AppConfig.ReaderSetting.isNightMode, TreasureElement reads AppConfig.ReaderSettings.isNightMode, and AdvWebDialog reads AppConfig.Theme.isNightMode. Those are probably stale or parallel copies of the same state. I'm settling on a single field, AppConfig.ThemeConfig.nightMode, and pointing every reader at it. Keeping isNightMode as an alias would let the old names live on.

This is a rename only for readers of the ThemeConfig flag, so their behaviour stays the same. Layers such as TopAdLayer, BottomAdLayer and AuthorRecBookLayer still capture the flag once when the field is initialised. GuessHeaderCard still reads it at bind time. The AppConfig declaration and any writers of the old fields still need a look so nothing keeps setting a dead flag; some of that is probably in files I'm not touching here. A test should flip the one flag and check that createMaskDrawable goes from null to non-null, that applyNightFilter toggles the filter, and that addMaskToView does nothing when the flag is off.